The search screen shows categories, recently viewed products and recent search words as flat one-line text rows. They should appear the way the app shows them elsewhere: category rows in a vertical list, and sideways rows of cards for recent views and recent words. The pending-catalog test must still find the section texts afterwards.

The helper `rows` in CatalogPendingTest lays the section RecyclerView out on a 1080-wide, 20000-tall box and casts every direct child to TextView. That works only while each row of SearchResultsAdapter is a plain TextView. I am reworking that adapter so the categories, recent-views and search-words sections each become a single row that holds a nested list (LeftNavAdapter2, RecentSearchAdapter, RecentSearchItemAdapter). Those children will be ViewGroups, so the cast would throw.

I could add a cast-and-skip, but then the assertions would lose the category and product names that now live inside the nested lists. So I will walk each child recursively and collect every TextView, descending through ViewGroups and ignoring other views. Titles and brand rows stay plain TextViews and still come through as before. One thing still needs a look: nested RecyclerViews only have children once they are laid out, so the outer measure and layout probably has to be enough for the inner lists to fill in. The tests should pin down that category names, recent words and latest-product names are all found.